The component-taking static helpers on our data binding classes (inflateWithParentAndComponent, inflateWithComponent and the deprecated bindWithComponent) probably no longer compile against the current ViewDataBinding API. The calls they make do not give back the concrete binding type these methods promise. The helpers should build again and keep returning the concrete binding, with no change in how they inflate or bind, so that callers passing a component keep working.

Each helper delegates straight to ViewDataBinding. The inflate helpers call ViewDataBinding.inflate with the layout id, parent, attach flag and component. bindWithComponent returns ViewDataBinding.bind(component, view, layoutId) directly. My reading is that bind is declared to return the base ViewDataBinding, so returning it as the subclass needs an explicit cast. I also think the public inflate with a component argument is not what these helpers should use. The inflateInternal entry point takes the same arguments and probably infers the generic return type. That fits better than adding casts around inflate. For bind I keep the existing call and add a cast to the concrete class. This is safe in practice because the layout id passed in belongs to that class.

The same pattern repeats in every binding class, including GoodReviewDialogBinding, FeatureCourseFragmentBinding, LayoutTakeAnOathBinding, PrivacyProtocolConfirmDialogBinding and ItemLearnCalendarLiveChapterBinding. The classes not covered here need the same edit too. The arguments stay exactly as they are, so attach behaviour is preserved. With a null parent and attachToRoot false, the root still comes back detached. A test should check that each helper returns an instance of its own class, both with and without a parent. It should also check that the root is attached only when attachToRoot is true.